WebActivity uses bare magic numbers in two places. One is the -1, -1 layout params passed when attaching AgentWeb to the root view. The other is the 0, 1 and 2 values that the "release", "develop" and "experience" mini-program type strings map to before a WeChat mini-program launch. Readers can't tell what these numbers mean, and a wrong value would go unnoticed. They should read as the platform's named values.

When AgentWeb attaches to the rootView LinearLayout, it gets LinearLayout.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, but only someone who remembers the constant values would know it. Spelling it LinearLayout.LayoutParams.MATCH_PARENT leaves the behaviour as it is. In the mini-program launch handler, the when over mnpTypeParam maps release and the else fallback to 0, develop to 1 and experience to 2. I'll replace these with WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW. The misspelled MINIPTOGRAM in the release name is unclear, but I have to write it as the SDK declares it, or the code won't compile.

One thing needs confirming. I expect the SDK's values for these constants to be 0, 1 and 2 in the same order, and if so the mapping stays exactly the same. Unknown strings should still fall back to the release type. I'm not adding a separate helper or a local enum, because the SDK already names these values. The same cleanup fits the -1/-2 checks in ViewBDAdapter and the download status codes used by VideoProcessCallback. A small test could check that each type string, plus an unknown one, maps to the expected SDK constant.